The Me tab's progress card and the progress overview's metric cards should show more than a metric name: the first selected metric's name with its latest value, the change over the timeframe with a direction marker, and the timeframe label, or an empty message when nothing has been tracked yet. The Me-tab flow test today only checks that "Weight" appears somewhere, so a card missing its value, change or empty state would still pass. The test needs to check exactly what these cards show, both with no values and with real measurements.

Right now MeTabJobsTest's progressCard() waits for the Me tab's card to contain "Weight" and then asserts only that it contains "Weight". progressCardOpensTheOverviewAndAMetricsDetail opens the overview, waits for "Weight" anywhere in the decor view, and clicks the first child of R.id.container. None of this notices whether the card shows a value, a change or an empty message. The card now shows a delta row with a direction marker and a timeframe label next to its title and value, filled by a presenter. The test should describe that content exactly instead of matching a substring.

For the Me tab's card I assert the whole text list: "Weight" and "No values tracked yet". No measurements exist at that point, so this is the empty case. The empty message has to be there, and the value, delta and timeframe views probably have to be hidden, or StartApp.texts would return them too. I also update the class javadoc so it says what the card shows: the first selected metric's name, latest value and change, or its empty message.

The filled case needs data, and I want it stored the way the app stores it, not faked at the server. I build an AccessComponentImpl from the home activity with ComponentFactory.createActivityComponent, which needs a FragmentActivity cast. I create two weight measurements through createSyveVioFactory().generateBlocking and persist them with createSyveVioDataMapper().saveMetric, blocking on toBlocking().first() so they are written before the click. This is the entry dialog's path, so the card reads rows in the same shape a user's entries would have. Writing straight into the database would depend on table details that are being renamed anyway. The saves come after progressCard() returns, so the empty assertion on the Me tab is not affected.

The timestamps are two days and one day ago, built with TimeUnit.DAYS and Timestamp.Companion.ofMillis. Both fall inside the overview card's timeframe, which the card labels "Since the beginning", and they keep the order oldest first. The values 80 and 78.5 make the latest value "78.5 kg". The change, last minus first, is negative, so it shows as the "\u25BC " marker and "- 1.5 kg". The change is only computed with at least two measurements, so two is the minimum that exercises the delta row. With one measurement the delta would probably stay empty, and that case is left untested here.

Waiting matters. The title "Weight" can appear before the load finishes, so waiting on it and then asserting the full list would race. Instead I wait on the container until it contains "78.5 kg", which only appears once the data has loaded. Then I take container.getChildAt(0) as the weight card, assert its exact list of "Weight", "78.5 kg", the down marker, "- 1.5 kg" and "Since the beginning", and click that same view to open ProgressDetailActivity. The rest of the flow, the detail screen showing "Weight", stays as it is.

I need to add imports for FragmentActivity, TimeUnit, AccessComponentImpl, ComponentFactory and Timestamp. The exact-list assertions rely on StartApp.texts returning visible texts in layout order, and on how the overview formats units and the sign. That probably still needs a check against the card's formatting code, so the expected strings match rather than just looking right.